The service-area response cache has changed its API: version and validity are now read as properties, and the stored response is read without passing a type token. The polygons state holder no longer compiles against it. It should build again and behave exactly as before.

Today PolygonsStateHolder seeds its MutableStateFlow with cache.get(ServiceAreaResponseType()). saveResponse writes through cache.set with cache.getVersion() and then pushes the value into the flow. isCached returns cache.isCacheValid(). The cache now exposes version and isCacheValid as properties and offers load(), which probably already knows it holds a ServiceAreaResponse, so these call sites break. Other callers in the project are being moved to the new accessors at the same time. I will switch to load(), version and isCacheValid and leave the logic alone. I will not build a type token or wrapper to keep the old calls alive, because that only restores the shape the cache has dropped.

The seed must still be nullable, since the cache may hold nothing at construction. I still need to check that load() returns null on a miss and does not throw. A test should check three things. First, an empty cache yields a null initial value. Second, saveResponse stores the response under the cache's current version and updates the flow. Third, isCached matches the cache's validity flag.